The load callback type for SDK ads is now named AdLoadListener instead of AdLoadCallback, so it matches the other ad listeners such as AdEventListener and DislikeListener. The insert ad loader still uses the old name. It must move to the new name so the ad loaders compile and read consistently.

InsertAdLoader imports listener.AdLoadCallback. It passes an anonymous AdLoadCallback<CAdData<*>> to SdkAdLoader.loadInsertAd, overriding onAdLoad(ad: CAdData<*>?). That override checks for null and returns early. The neighbouring imports, AdEventListener and DislikeListener, already use the Listener suffix. The banner and splash loaders are moving to AdLoadListener at the same time. If this file stays on the old name it probably won't compile once the old type is gone, so it has to follow.

The change is only a rename. I swap the import and the anonymous object's supertype, and leave the generic argument, the onAdLoad signature and the null check as they are. I'm not adding a typealias for the old name, because it would keep two names for the same thing. Other callers of the old name still need to be checked across the project. A compile check plus a test that an insert ad still reaches onAdLoad covers this.